Our click and content lambdas check captured values with `g5.k_2.f(...)` and return `S4.r_2.a`. Those names are opaque, and nobody reading `NavigateOnClick` or its sibling lambdas can tell they are ordinary Kotlin null-parameter checks and the Unit return. Swap them for the standard Kotlin runtime equivalents across these lambda classes so the code reads plainly. Keep the behaviour exactly the same.

In `NavigateOnClick`, both branches pass `navController` through `g5.k_2.f` with the name "$navController". Kind 0 also passes the expanded state with "$expanded$delegate" before setting it to false and navigating to "settings". Both branches end by returning `S4.r_2.a`. Judging by the argument shape, a value plus a "$name" label, and by the return sites, these are probably `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` under unclear names. Using `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly makes intent obvious. I could add local wrapper helpers instead, but that only adds another layer to decode. Both replacements need the two imports.

The check messages must keep the same "$..." labels, and the order of checks relative to `setValue(false)` and `Q1.F.k` must stay put, so failure behaviour doesn't shift. The default branch still reads `CalendarUiState` at click time and falls back to `LocalDate.now()`. The same substitution applies in `ScheduleScreenLambda`, `ScreenLambda`, `ScheduleRouteContent` and `ScheduleListLambda`, including comments that mention `g5.k_2.f`. I still need to confirm that nothing else depends on `S4.r_2.a` being a distinct object. A test should assert that invoke returns `Unit.INSTANCE`, that a null navController throws with the "$navController" message, and that kind 0 still collapses the menu and navigates to settings.